The list screens that page through server data (coupons, votes, sign-ups and others) each pull the recycler adapter classes from a different package path, and each calls the list view's "refresh finished" and "load finished" steps by a different name. The same helpers end up spread out and inconsistent. The coupon screen should use the one shared adapter location and the shared refresh/load-complete calls, with its paging behaviour unchanged.

Today CouponActivity imports BaseRecyclerAdapter and RecyclerViewHolder from app.module.common.util.recyclerview.adapter. On every response path it tells rvContent that it is done through refreshComplete() and loadComplete(n). On a first-page load it calls refreshComplete, clears the no-more state and reports zero loaded. On a later page it reports arr.size() and sets no-more with "更多活动，敬请期待" when the page is empty. When the list is missing, and in the failure callback, it stops both indicators. The other screens do the same things under other names: loadMoreComplete, stopLoading/setLoadedCount, finishRefreshing. These are being brought together onto one adapter package, app.util.recycler.adapter, and one pair of calls, completeRefresh and completeLoad.

I'll point the imports at app.util.recycler.adapter and rename each call one-for-one. I want the order and arguments to stay exactly as they are. The count passed on a load-more page still decides the footer behaviour, and both indicators still stop on the error path, since either one may have started the request. A wrapper or alias for the old names would only keep the spread going, so a plain rename is cleaner.

VoteActivity's adapter override also changes from bindItem to convert. The coupon adapter's override is not in the code I'm changing, so I still need to check that it matches the shared base class's abstract method. A test should confirm three things: a refresh resets no-more, an empty next page shows the closing message, and the failure path leaves neither spinner running.